The no-argument callback classes in this package implement a handful of different interfaces and return different unit singletons, even though they all do the same job. ActionRouter implements ti0 and returns kx2.a. Neighbouring classes use ag0, Block0, Producer or ComposableFunction and return vp2.a, VoidResult.INSTANCE or Unit.a. This makes the callbacks hard to read and hard to pass around interchangeably. I want every zero-argument callback, ActionRouter included, to share one clearly named callback type and one shared unit value, with no change in what any of them does.

ActionRouter extends tj0 and implements ti0. Its a() method switches on a kind byte. Some cases return a real value: case 3 returns the result of xg0.Y0 on a field of ch0. Almost every other case performs a side effect and then returns kx2.a. Those side effects include finishing HomeAssistantLoginActivity, calling refresh on CalendarState2, committing the identity_review_needed preference, dismissing conflict reviews, and clearing authRequest. The default branch shuts down a ConnectionSession, rethrows any Throwable through sneakyThrow, and then also returns kx2.a.

The need is consistency, not a bug in behaviour. Across the package the same concept is spelled many ways. The no-argument function appears as ti0, ag0, Block0, Producer and ComposableFunction. The unit result appears as kx2.a, vp2.a, VoidResult.INSTANCE and Unit.a. Other classes are moving to NoArgFunction for the callback and UnitValue for the singleton, with kotlin.Unit as the declared type where a local unit variable exists. For ActionRouter this means replacing ti0 in the implements clause with NoArgFunction and replacing every kx2.a return with UnitValue.a.

I am doing a straight rename rather than adding an adapter or keeping ti0 as an alias. An alias would leave two names for one contract, and the point is to leave one. I keep tj0 as the superclass because nothing in this effort says what tj0 is. Case 3 stays as it is, since it returns a computed value rather than unit.

There are edge cases to check. Other classes use UnitValue.INSTANCE where ActionRouter uses UnitValue.a, so both fields apparently exist on UnitValue. I still need to confirm that they refer to the same singleton, because callers may compare the result by identity. I also need to confirm the method name the new interface declares. ActionRouter and ViewModelAction override a(), while StateUpdater and SettingsLauncher override invoke(). If NoArgFunction declares invoke(), a() would no longer override anything, and callers would stop reaching ActionRouter's logic. That needs a look before I commit to the rename. The comment in ActionRouter about the first constructor passing a name and signature to the superclass probably still holds, since tj0 is unchanged.

Everything that holds or passes an ActionRouter as a ti0 has to accept the new type. ButtonWrapper, for example, now takes a NoArgFunction content parameter. Any remaining references to kx2 as a return type or in a cast need updating, and so do the fields and parameters elsewhere still typed ti0. Once nothing refers to ti0 or kx2 any more, they can probably be dropped, but I should check for remaining uses first.

A test should construct ActionRouter for a representative set of kinds: a refresh case, case 8 with both commit outcomes, and a default kind such as 23. It should assert that each call returns the same instance as UnitValue.a and that the expected side effect happens. It should also pin down that an ActionRouter can be assigned to and invoked as a NoArgFunction, so the interface method really dispatches into the kind switch.